The pie control trigger regions along the screen edges and corners can't be reached once they're placed, so they can't be updated, hidden or removed individually. The trigger should hold on to each edge and corner region it creates, so it can manage or tear down those regions cleanly later.

PieControlTrigger already keeps a WindowManager.LayoutParams for each of the eight regions: top, bottom, left, right and the four corners. It keeps no matching reference to the view attached with those params. If the views are made and added without being stored, nothing can later call removeView or updateViewLayout on a single region. That probably leaks windows or blocks toggling, for example when a preference in prefs changes.

I'll add eight protected PieTriggerView fields, named to match the existing params. They are protected so subclasses can set and read them, since the class is abstract. The code that creates the views, probably in subclasses or other files, then needs to assign these fields, and teardown needs to remove each non-null one and null it out. Corners may be turned off, so the null checks matter. A test should confirm that disabling a region removes exactly that view and that turning it back on doesn't add a duplicate window.